When the connection manager starts while a network is already up, it still reports itself as not connected. It also does not know whether that network is Wi‑Fi until the first connectivity broadcast arrives. Separately, asking it to enable the cellular connection does nothing visible to the user. The manager should reflect the real network state from the moment it starts, and a cellular enable request should actually open the wireless settings for the user.

At start-up, when `connectivityManager.getActiveNetworkInfo()` is non-null, the manager sends an `AUX_NETWORK_ENABLED` event but leaves `connected` and `wifi` at their defaults. The existing comments admit that `connected` stays false until `ConnectivityReceiver` runs, so `isConnected()` returns false even with a live network. Any caller polling the flag instead of reacting to the event gets the wrong answer. I will set `connected` from the active network's `isConnected()`, and set `wifi` by comparing its `getType()` with `ConnectivityManager.TYPE_WIFI`, before sending the event. I will keep the event, because the start-up state check probably still depends on it. Seeding the flags once at start is simpler than waiting for or forcing a broadcast, and `ConnectivityReceiver` still updates them later. An active network that exists but is not yet connected should leave `connected` false. I will also update the comments on `isConnected()` and at start-up so they match.

In `enableCell`, the else branch constructs a `WirelessSettingsOpener` and discards it, so nothing happens. Calling `run()` on it fixes that. Tests should check that `isConnected()` and the wifi flag reflect the active network immediately after start. They should also check that a cellular enable request actually opens the settings.